When a DropBoxView is detached from the window and later reattached, for example in a recycled list or after a configuration change, the countdown on boxes that are still visible freezes and never resumes. Countdowns should continue after reattachment so the displayed times stay correct.

Right now onDetachedFromWindow calls handler.removeCallbacksAndMessages(null), which drops the self-reposting countdown ticks and any deferred startCountdown calls. But countdownRunning stays true, because the only place that clears it is closeItem, when no slot is left visible. After the view is reattached, nothing reposts the runnable. Any later startCountdown probably sees countdownRunning already set and does nothing, so the countdown is stuck for good.

I'll clear countdownRunning in onDetachedFromWindow so the state matches the emptied handler. I'll also override onAttachedToWindow to call startCountdown when countdownRunnable is non-null. A null runnable means no countdown was ever started, and then there's nothing to resume. If no slot is visible, the runnable simply stops rescheduling after one tick, so a resume in that case costs nothing. I also need to update the comment about who clears countdownRunning. A test should detach and reattach the view while a box is visible and check that the ticks continue, and that only one tick chain runs.